On the hot-sellers screen, rotating the device (or anything else that recreates the activity) triggers a refetch of trending goods that asks for the wrong category. After recreation, the page requests come back as category "0" instead of the category the tabs actually show. The recreated screen should request its own real categories, so users see matching goods after a rotation.

SellCakesActivity loads trending goods through the mall/getTrendy endpoint. Each page request carries a page parameter and a key payload that includes cate_id. The existing test shows that on first launch the first tab reads "瓷砖" and page 1 is requested. After a configuration change, though, the recreated activity probably rebuilds its tabs or fragments before the category list is restored. A restored fragment may then fall back to a default category id of 0. That is why the goods requests after rotation carry "cate_id":"0" instead of the real id, "1" in the stubbed data. The fix itself belongs in the activity or fragment code, and I still need to check where the category id is kept across recreation.

For the regression test I build the activity with an ActivityController and let the main looper idle. I note how many requests exist at that point, then call recreate() and idle again. I look only at getTrendy requests made after recreation that carry a page parameter, and read their key through Ui.plain. The assertion is that at least one asks for cate_id 1 and none ask for cate_id 0.